The onboarding newsletters event tracker still builds its events from the old `AnalyticsEvent` type. The analytics code now expects the replacement event type, and callers across the app are moving to it together. This tracker needs to send the same subscribe-style interactions and click-style impressions through the new type. Otherwise it drifts out of step with the shared sending APIs.

Today `OnboardingNewslettersEventTracker` imports `unnamed.AnalyticsEvent`. `trackEvent` sends `AnalyticsEvent.DockSubscribe()` with the "sub-onboarding-redesign" context. `trackImpression` and `trackPreCheckedImpression` send `AnalyticsEvent.DockClick()`. The sending side is switching to `AnalyticsEvent3`; `ScopedEventTracker.dispatchScopedEvent`, for example, now takes that type. So this file has to use the same type or it no longer lines up with the shared APIs. I'm changing only the import and the three constructor calls. Each call keeps its subtype: interactions stay `DockSubscribe` and impressions stay `DockClick`. That is the same split `ArticleEventTracker` documents. The metadata builders, page names and `enterPage` call stay as they are.

I could add a type alias so the old name keeps working. But the other trackers (free-month banner, article, watch events) are being moved to the new name directly. An alias would probably just leave two names for one concept.

Other files with the old import still need a look. A test should check three things. `trackEvent` emits a `DockSubscribe`. Both impression paths emit a `DockClick`. The metadata, including the "sub-onboarding-newsletter-signup-pre-checked" page name, is unchanged.